The news list cannot run without a chart screen: its controller is built from chart state and its list logic from a converter subscription. News fragments, and probably report screens, should be able to host the headline list through a news-specific storage contract instead.

Today NewsStorageProvider exposes a conid/exchange getter and setter, a contract, a start index, an item count, and a source id and type. NewsController ignores all of that and takes a ChartState, reading the page size, news storage, account id, last update time, title resource and message display from it. NewsListLogic is wired to a ConverterSubscription. So I will reshape the provider around what the controller actually reads. That means a row limit (used both for the load-more model and getNoIndex), a load-more message id, an empty message id for the header, a code prefix, an identifier, a subtitle, a contract spec and filter application. NewsController then takes the provider directly. NewsListLogic moves to ContractActions, whose members need renaming to match.

Every implementer of the provider has to follow. BaseNewsFragment already applies filters, through filterModel(). It needs a code prefix, and plain news has none, so it returns null. Anything consuming getAccountId on the controller probably needs a look to make sure it tolerates null. Tests should check three things. The row limit must reach both the load-more logic and getNoIndex. The header must resolve from the empty message id. Applying a filter must set it on the table model.